Two places substitute tag results into a template and write the output file: the setup code that walks the config's templates, and the shell task processor's external-file input handling. Each has its own copy of the read-substitute-save loop. The two should share one implementation, so that both stay in step on how unresolved tags are handled: a tag with no result keeps its literal key in the written file.

Today both paths follow the same steps. The loop over `setupConfig.getTemplates()` reads the source with `StringUtils.getFileAsString`, walks the tags, and replaces each `getTagKey()` with `getTagValueResult()` only when the result is non-null. It then writes the output with `StringUtils.saveStringAsFile`. The shell task processor repeats this with `sourceFile`, `externalFileInputTags` and `destFile`. A comment there explains that a null result leaves a key such as "@[ADWRKSHP_CONTROLLER_HOST]" in place. Any fix to one copy would have to be made by hand in the other. I am pulling the steps into one public static helper in `ADWorkshopUtils`. It takes a source path, a tag list and a destination path, and it declares `throws Throwable` so both callers keep their existing error handling. In the shell processor that is the surrounding catch.

A helper that took a `Template` would be neater for the setup loop. The shell processor, though, has only loose paths and a tag list, so plain arguments fit both callers. The null-skip rule must move across exactly as it is. I am also putting the note about unresolved tags in the helper's doc comment. A test should write a source holding two keys, one resolved and one with a null result, then check that the first is replaced and the second keeps its literal key.